The helper that reads the text a screen shows in a given TextView exists only inside the NewMyActivity test. Other tests reach into that test class for it, and a new cash-out test needs it too. It should be shared test support, not borrowed from one screen's test.

Today NewMyActivityTest declares a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. A sibling test in the same package imports it statically from NewMyActivityTest. The new CashOutTest lives in the my.cash package, so it cannot reach a package-private method there. Making that method public would still tie every screen's tests to one unrelated test class. TestSupport already holds shared helpers such as server() and signIn(), so the method belongs there as a public static method, with Activity and TextView imported.

After the move, NewMyActivityTest drops its copy and its now-unused Activity and TextView imports, and it and its sibling import the helper from TestSupport. The behaviour stays the same: a missing view or one that is not a TextView still throws. The existing assertions on the my screen should pass unchanged, and CashOutTest exercises the helper from a different package.